Two local variables in MainActivity have names that say nothing about what they hold, which makes the code harder to read and maintain. In the callback that loads the next page of hydrants, the list is called hidrantes2. In the "my data" dialog opened from the action_datos menu item, the TextView that shows the user's email is called rSS. Both should get descriptive names. The app's behaviour must not change at all: the same data loads, and the dialog shows the same text.

When the request for the next hydrants returns, onResponse starts with an empty ArrayList called hidrantes2. If apiCode is OK and the response body is not null, the list is replaced with the body. The list is then passed through tratarHidrantesConPublicidad and appended to mHydrants. After that the fragment list is updated and descargarSinRiegos(0) runs. The "2" only tells you this is some second list. I want a name that says these are the following ("siguientes") hydrants, matching the existing "SIGUIENTES" log tag and the siguientesIni timer, so hidrantesSiguientes fits. In the menu handler, rSS is looked up from R.id.txt_mis_datos_correo and is set to the user's email. The name is unclear and does not match the view id, so correo, after the view id and what it shows, is the obvious choice.

Both are plain local renames, so I only change the declaration and each place the variable is used in its scope. For hidrantesSiguientes that is the declaration, the reassignment inside the null check, and the argument to tratarHidrantesConPublicidad. For correo it is the findViewById and the setText call. I need to check that neither new name already exists in its enclosing scope. That matters most in the large switch in the options-menu handler, where a clash with another local would stop compilation. It also matters in the lambda, which captures the surrounding context.

No behaviour changes, so no new tests are needed. A build confirms nothing was missed. Loading the list and opening the my-data dialog should behave exactly as before.